When several local notifications are shown, tapping an older one does not reliably report its own identifier to the game, since each new notification replaces the previous launch intent. Reading the pending-notification list while another thread changes it can also crash.

Every notification currently builds its launch PendingIntent with request code 0 and FLAG_CANCEL_CURRENT. The intents differ only in the identifier extra, which does not count for PendingIntent matching. So each new notification cancels the one before it, and an older notification's tap either does nothing or never brings its own identifier to popDeliveredNotification. Passing the notification's identifier as the request code gives each notification its own PendingIntent. Reposting the same identifier still correctly replaces the earlier one. This probably relies on the identifier being an int, which I should confirm. A test should show two notifications and check that tapping the first delivers the first identifier.

getPendingNotifications walks pendingNotifications without locking, and its own comment warns that this can throw ConcurrentModificationException. Making it static synchronized puts it on the class lock. That only helps if the code that adds to or removes from the list also holds that lock, so those methods still need a look.